ByteStringOutput still produces the older ByteSequence type and keeps its chunks as LiteralBytes. Meanwhile the rest of the package, including SizedCodec.getBytes and ProtoReader.readBytes, now works in ByteString. Callers that collect output through this stream have to bridge two byte types. The stream should hand back a ByteString built from its chunks, so the whole package shares one immutable byte type.

Today toByteString gathers the bytes in one of two ways. If the current buffer is only partly filled, it copies the used part, and only when something was written. If the buffer is full, it hands the array over as is and swaps in EMPTY_BUFFER. flushBuffer also wraps the full buffer before it grows. Every chunk becomes a LiteralBytes, and the result comes from ByteSequence.concat. The type other callers now expect is ByteString. ArrayByteString is its array-backed leaf, and it keeps the given array without copying, just as LiteralBytes did. So I can swap it in for LiteralBytes at all three wrap sites, and the ownership rules stay as they are: a full buffer is given up and never reused, and a partial buffer is copied because its array is reused. The return type becomes ByteString, and the result comes from ByteString.copyFrom over the chunk list.

I still need to check two things. ByteString.copyFrom must accept an iterable of ByteString and concatenate it, probably into a ConcatByteString tree that ChunkIterator can walk. Callers of toByteString that stored a ByteSequence also need updating. A test should write data below, at and above 128 bytes and call toByteString more than once. It should check the contents, that an empty stream yields an empty string, and that later writes do not change an earlier result.